The floating text view starts an endlessly repeating animation as soon as it is constructed, and nothing ever stops it. After the view leaves the screen, the animation keeps running and keeps a reference to the view. That wastes CPU and battery and can keep the view alive. It should stop when the view is detached and resume when the view is attached again.

Right now `init()` builds a `ValueAnimator` from 0 to 20 and back to 0, with `INFINITE` repeat and a 1000 ms duration. It starts the animator straight away and only keeps it as a local variable. The update listener captures the view, so once the view is removed from its window the animator keeps ticking. It keeps nudging a view nobody sees and keeps it reachable. The existing comment says plainly that it is never cancelled. The fix is to keep the animator in a field, `mAnimator`, so the view lifecycle can control it. I cancel it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I start it again if `isStarted()` is false.

I keep the start in the constructor instead of moving it entirely into attach, so current behaviour stays the same. The `isStarted()` guard stops the first attach from restarting an animator that is already running. The null checks cover attach or detach running before `init()`. A reattached view, for example one recycled in a list, should pick the animation back up. A test should check that the animator is not running after detach and is running again after reattach.